When the user confirms a disconnect during a smart (automatic) connect, a late failure of that cancelled attempt can still send the app on to try other servers. Also, the free-time countdown keeps running after the connect screen is destroyed. The cancel should fully stop the connect, and the countdown should stop with the screen.

In the disconnect confirmation's clickConfirm, I clear isConnecting, remove the pending START_AUTO_CONNECT and START_CONNECT messages, and call userClickDisconnect. But isAutoConnect stays true. If the smart connect attempt already in flight fails after the user cancels, the failure path probably checks isAutoConnect and moves on to the next server, which reconnects against the user's wish. Clearing isAutoConnect at the same point as isConnecting stops that, and removing messages alone can't catch a failure that arrives later. I should still check where isAutoConnect is set again, so a fresh smart connect re-arms it properly.

In onDestroy, the HomeBiz teardown and tunnel stop run, but the free-time timer keeps going. Calling the existing cancanTimer there ends it along with the page. I need to confirm cancanTimer tolerates being called when no timer is running. Tests should pin down two things: a failure after the cancel triggers no further connect, and no timer ticks after destroy.